The wrapper classes' constructors name their argument inconsistently. Many layout managers, artists, editors and controls call it "aggregator", while RoseApp calls it "com_object". Yet every Javadoc describes it as the COM proxy object to wrap. I want one accurate name used across all wrappers so readers aren't misled.

HorizontalLayoutManager's constructor takes an Object called aggregator and passes it straight to IRoseLayoutManagerProxy together with the shared layout-manager interface id. The Javadoc already says this parameter is "The COM proxy object to wrap". The name "aggregator" suggests COM aggregation semantics that the comment doesn't claim. Sibling wrappers like ActivityLayoutManager, ElideArtist, ComboBoxControl and RoseApp carry the same mismatch, or a different name altogether. I'm settling on com_proxy_object because it matches the documented meaning.

This is a pure rename. I update the @param tag, the constructor signature and the super call together so the Javadoc stays valid. The interface id string and the existing comment stay untouched, so behavior can't change. Java parameter names don't affect callers, so nothing else has to be rebuilt against new signatures. The remaining wrapper classes still need the same treatment for consistency. A compile, plus a Javadoc run checking that the @param names match, is enough to confirm it.